In the email recovery screen, the field that holds the address typed on the first pass is named `lastEmail`. Anyone reading the confirmation flow expects it to hold the most recent entry, but it holds the first one, and the doc comment on the confirmation flag has to explain this. The name should say what the field holds, so that the two-step entry-and-confirm logic reads correctly and can be maintained without misreading. Behaviour must not change.

In `onNextClicked`, the first valid address is stored in `lastEmail`, `awaitingConfirmation` is set, and the hint switches to the confirm text. On the next valid entry, if the stored value does not equal the new input, the fragment shows the mismatch toast, runs the mismatch animation, clears the stored value to an empty string, resets the flag, restores the original hint and empties the field. So the field always holds the first of the two entries, and "last" suggests the opposite. This fits a wider cleanup where parameter names such as `string` and `context` are being replaced by ones that describe their role, so a plain rename to `firstEmail` is the right fix. Restructuring the flow is out of scope.

The field is private, so the rename stays inside this class. I also need to update the doc comment on `awaitingConfirmation` and the inline comment about the mismatch reset, because both mention the old name. I'll search the file for any remaining `lastEmail` uses past the section I'm editing. Nothing else changes: the `accountPicked` branch, the equality check and the reset sequence stay as they are. A test should pin down the existing behaviour. A matching second entry proceeds. A mismatched one shows the toast, returns to first-entry state with the hint restored, and starts over from an empty stored value.